On the password-reset screen, tapping Complete sends the reset request even when the SMS verification code field is empty or the two password fields don't match. Users can end up with a password they didn't mean to set, or get a confusing server error. The screen should stop first and tell the user, in Chinese, to enter the code, or that the passwords differ.

In the btnComplete branch of the click handler, I read the phone number and password. I also call getText on etRepeatPassword, but I throw the result away. The SMS code field inside smsCodeView isn't checked at all. So nothing ever compares the two passwords, and the request map is built and sent no matter what the user typed. The fix is to keep the repeat password in a local variable. I also read the EmojiEditText with id etSmsCode from smsCodeView and check both before paramsMap is built. If the code is empty I show "请输入手机收到的验证码" through baseUtil.makeText. If password and repeatPassword differ I show Constant.PASSWORD_DIFFERENT, which I expect already exists in Constant and still need to confirm. Either failure breaks out of the switch case, so no request goes out.

I check the code before the password match, since the code field comes earlier in the flow. Both values are trimmed, so a code made only of whitespace counts as empty. Two passwords that differ only in padding will match, which fits how the password is already sent trimmed. Tests should pin down three cases. An empty code shows the code toast and sends nothing. Mismatched passwords show the mismatch toast and send nothing. Matching passwords plus a code still build the same j_username and j_password parameters as before.